The standings screen crashes as soon as it opens on phones older than Android 9. Its views are looked up with a platform method that only exists from API 28 on. The team row binding used by that screen has the same problem, and so does the highlights screen. On older devices, users cannot see league tables or highlights at all.

These screens should work on every Android version the app supports, with no change in behaviour. Lookups that are guaranteed to succeed should not be written as if the view might be missing.

Right now `StandingsFragment` gets every view through `requireView().requireViewById<…>(…)`. That covers the `group_standings` header recycler in the scroll-sync listener and the `phase_selector` spinner in the phase observer. It also covers the ranking and zone recyclers, the league selector, the `ranking_name` and `points_label` text views, and the `progress_bar` in `loadStandings`. `View.requireViewById` was added to the platform in API 28. On any device below that, the first call probably fails at runtime because the method does not exist, so the screen dies on first layout.

`StandingItem.bind` uses the same call for every cell of a row. `HighlightsFragment` uses it for its fullscreen container, swipe refresh layout, list and round spinner. They all need the same fix.

I'm switching to plain `findViewById`, which has always existed. `ViewCompat.requireViewById` from androidx would also keep the "must exist" semantics. However, nearby code such as `ArticleListFragment` and `WebContentFragment` already uses `findViewById` throughout. Staying with that keeps one idiom across the fragments and avoids a new dependency on a compat helper. Wrapping each call in an SDK version check would be noisy and pointless, because the fallback branch would be `findViewById` anyway.

The behavioural difference is what happens when an id is absent. `requireViewById` throws an `IllegalArgumentException`. `findViewById` returns null, and Kotlin sees it as a platform type, so dereferencing it throws a NullPointerException instead. Every id here belongs to the fragment's or item's own layout, so a miss would be a layout bug either way. I'm fine with a crash in that case rather than hiding it.

For the same reason, the places that use `findViewById(...)?.visibility` in `ArticleListFragment` and `WebContentFragment` should drop the safe call. The progress bar is part of the layout, and the `?.` only pretends otherwise. The `swipe_container` lookup through `view?` runs after a delay and may outlive the view, so that null check stays as it is. The highlights swipe refresh line still carries a `?.`, and it still needs a look.

While I'm in this file, the row click handler calls `item.standing.getTeamGazzettaTid()`. I'll use the `teamGazzettaTid` property access instead, which probably matches how `TeamRanking` exposes it. I still need to check that class to make sure the property exists and is nullable. The early return for rows without a tid has to keep working.

`ArticleListFragment` also calls `onMessagePost(null)` on its `MessageListener`. That has to line up with the interface's actual method name, which I'll confirm.

For tests, the valuable one is an instrumented run on an emulator below API 28. It should open the standings screen and let rankings load so the progress bar hides. It should then switch league and phase through both spinners and scroll the stats header so the rows follow. It should tap a row with a tid and confirm navigation to the article list, and tap one without a tid and confirm nothing happens. A similar pass should cover highlights, including the fullscreen video container showing and hiding and pull-to-refresh. Running the same tests on API 28 and above guards against regressions there.